When I ask to reanalyze the selected rows while that row's manual review window has unsaved changes, and I cancel the "Cambios sin guardar" prompt, nothing is reanalyzed. But the frame stays as if it were running, and the play button never comes back. It should return to stopped. The menu entry should also read "Reanalizar las URLs seleccionadas" so it is told apart from the toolbar's "Reanalizar".

In AccionReanalizar the frame is probably put into the running state before it walks the selected rows. A row is skipped when its open RevisionManual refuses to close. If every row is skipped, analizador stays null and nothing is started. The existing comment admits this, but the state is never put back. The early return on a MalformedURLException leaves the frame stuck the same way. I could check all revision windows before switching state. However, the close prompt is asked row by row inside the loop, so it is simpler to call setEstado(PARADO) in both exit paths: the else branch after the null check, and the catch block.

The toolbar button and the menu entry both carry the text "Reanalizar", so a test that presses "Reanalizar" by name is ambiguous. I'll give the button its own resource key, OpcionReanalizar.Boton, with the short text. The menu entry will show the longer "Reanalizar las URLs seleccionadas", and the existing menu step follows it. The new test selects the row, opens the review through InformesTest.abrirRevision, ticks a box, and presses the button. It answers cancel to "Cambios sin guardar", waits until play is enabled, and then accepts the review to clean up.